When a sticker cannot be printed, because the Epson printer is not paired or communication fails, the print run still reports success. The caller wrongly treats the job as done. A failure should reach the listener as an explicit failed event, and the run should end without OK.

Today an Epson_LW600P_Printer that is not paired starts no job and just stops quietly. The listener receives the two per-field events and nothing more, so the test only counts two events. In the activity, the failure dialog shows the printer message, such as ERROR_COMMUNICATION_ERROR, and then the run carries on and sets RESULT_OK. Silence is treated as success.

I want the printer to emit a final failure event through the same listener, with false and the text "connection failed", after the per-field events. The test then pins the exact sequence "true ", "true ", "false connection failed" rather than a count, and still expects two printed lines. PrintActivity probably needs to stop the run on a failed event and return RESULT_CANCELED while still showing the alert with its title and message. The activity test should assert both.